The callback that the live TV screen hands to channel-info fetching and to the channel search dialog has a generic name that does not say what it handles. It should be renamed to show that it reacts to a channel being chosen, so readers understand its role at each use site.

Today BaseLiveTvFragment creates a FragmentCallback in two places. One passes it to DataRepository.fetchChannelInfo when a non-adult channel is picked. The other assigns it to ChannelSearchFragment.channelListener before the search dialog is shown. The class implements ActionCallback and holds the fragment as owner. Its name only says it belongs to a fragment, not that it handles a chosen channel. A reader seeing it passed into both a repository fetch and a search dialog cannot tell from the name what it does.

I am renaming the class rather than adding a second callback type or splitting the behaviour, because one class already serves both paths and its logic stays as it is. The class declaration and constructor get the new name, the FragmentCallback file moves with it, and ChannelSearchFragment changes its import and its channelListener field type. Any other references still need a look before the rename compiles cleanly. Since behaviour does not change, the existing tests should only need the type name updated, with the project still building after the rename.